The query-building code in the template helper bean builds its where-clauses with bare integer operator codes, like 0 for an exact match and 6 for a pattern match. Someone reading a query such as the one that counts tracker folders has to remember or look up what these numbers mean, and it is easy to mistype one and get a query that silently filters the wrong way. I want these comparisons to say in the code itself which operator they use. The generated SQL and the results must stay exactly as they are now.

Today every EqualityClause in this bean gets its operator as a bare integer. The template listing query filters "deleted" with 0 and "projectPathString" with 6 against the templates branch name followed by "." and "%". The folder listing and getBaseItemCountQuery compare projectId with 0 against templateId.toString(). The item-count method uses 6 for the "tracker.%", "docman.%", "taskmgr.%", "discussion.%.%" and "page.%" patterns, and 0 for the exact "wiki" path. The only thing linking 0 to equality and 6 to LIKE is the reader's memory, plus the pattern strings and the comment that wiki is counted only in the folder whose path is exactly "wiki".

That is the whole problem. The queries are not wrong. They are hard to read, and a typo would go unnoticed because any integer compiles. Swapping 0 and 6 on one of the "%" patterns would turn a prefix match into a literal comparison against a string with a percent sign in it, and that count would probably just come back as zero with no error.

EqualityClause already exposes named operator constants, EQUALS and LIKE, so I will pass those in place of the literals. I need to check that the name matches the current meaning in each case: EqualityClause.EQUALS for 0 and EqualityClause.LIKE for 6. If the constants carry the same values, the rendered SQL should not change, and the tracker, docman, taskmgr, discussion, wiki and projectPages counts should come out the same. I considered small helper methods or a local enum wrapping the operators, but that adds a second vocabulary on top of the query API's own. Referencing the class's constants keeps each call site readable where it stands.

This is not just one file. ItemHelperBean, MonitoringHelperBean and RoleHelperBean use the same literal 0 and 6 pattern, and I am replacing those with EqualityClause.EQUALS and EqualityClause.LIKE as well. RoleHelperBean also builds NullClause with a bare 0, which should become NullClause.IS_NULL, and I need to confirm that this constant really is 0 so the quick-role exclusion keeps working. Other helper beans probably follow the same style, so I will search the project for EqualityClause and NullClause constructors taking integer literals and convert them all in one pass. That way the codebase does not end up with two conventions.

Edge cases are minor because behaviour should not move. One thing to watch is the "discussion.%.%" pattern: it has to stay LIKE, since it deliberately matches only folders at least three levels deep. Another is that the template branch filter concatenates "." and "%" onto the project name, and that string must still go to a LIKE comparison and not an exact one.

For tests, the strongest check is that getQuery() produces the same SQL text before and after for the template list, the folder listing and each item-count query. A test should also pin the operator values themselves, asserting that EqualityClause.EQUALS, EqualityClause.LIKE and NullClause.IS_NULL match the integers the code relied on before. If anyone later renumbers the constants, that test will flag the change to query semantics.